The title-editing screen and the settings screen that shows the meeting title are harder to read than they need to be. The Save button is made visible with a bare 0, and a comment has to explain that 0 means visible. Local values carry vague names like strText, str and it. An editor-action listener declares a view parameter it never uses. I'd like these spots to say what they mean, so the next reader does not need explanatory comments or has to guess. The screen's behaviour must not change.

Today initListeners in SetTitleActivity calls setRightButtonVisibility(0) and leans on a comment saying that 0 equals View.VISIBLE. The Save handler reads the trimmed text into strText, saves it if it is not empty, and otherwise shows the empty-title toast. The text watcher copies the raw Editable into str and sets alpha and clickability from whether it is empty. The editor-action lambda names its first parameter v but never uses it. In SettingActivity, updateTip takes a String? named it, which reads like an implicit lambda parameter when it is really an ordinary function argument.

I'll pass View.VISIBLE instead of 0 and cut the comment down to the part about alpha, since the constant now speaks for itself. The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. strText becomes title because it is the value handed to saveTitle. str becomes text. The unused v becomes _ so the compiler and readers both see that it is ignored. In updateTip I'll rename it to title for the same reason. I'm leaving out bigger restructuring, such as having the watcher use the trimmed text, because that would change behaviour. The comments already describe the gap between trimmed and raw checks, and that is outside this cleanup.

Every edit is a rename or swaps a literal for the constant with the same value, so behaviour should match exactly. A quick check should confirm three things. Save still shows at alpha 0.5 on open. Whitespace-only input still enables the buttons but triggers the empty-title toast on Save. The settings title tip still updates after saving.